The avatar frame decoder cannot be covered by JVM unit tests. It is public, and its helpers are private, so tests in the module cannot reach the track lookup, the hardware-name check, the colour-format choice or the NV21 conversion. Its long decode loop is also hard to drive in isolation. The asset file descriptor opened to feed the extractor is never closed. The preload mode should use the plain output-buffer path rather than the image path. The goal is a decoder that Robolectric tests with stub media can drive from start to finish, without leaking descriptors.

Right now `MediaCodecAvatarFrameDecoder.decodeAll` holds the whole pipeline inline inside `withContext(Dispatchers.IO)` and `runCatching`. It opens a `MediaExtractor` on `context.assets.openFd(assetPath)` and picks the first `video/` track. It configures a surface-less codec and then runs a loop with a 10 ms timeout that feeds samples, queues end-of-stream once and drains output. Each non-empty buffer goes through `outputBufferToNv21Frame`, and the callback runs while the codec still owns that buffer. Timings are split into `decodeTotalMs` and `encodeTotalMs`. The class is public, but everything a test would want to poke is private, and the loop can only be exercised as one opaque block.

I want tests that run under Robolectric. The test assets pack stored, uncompressed entries into an extra ApkAssets zip and register a shadow codec that copies NV12 input straight to output. For that to work, the test code needs to reach the decoder's helpers and state without going through the public surface. I'm making the class `internal`, turning `context` and `assetPath` into internal properties, and relaxing `acquireNextImage`, `findVideoTrackIndex`, `isHardwareDecoder`, `selectDirectBufferColorFormat`, `selectPreloadMode` and `outputBufferToNv21Frame` to `internal`. The coordinator gets the same treatment for its writers and worker settings, so both sides of the preload path can be tested together.

I'm moving the decode loop into its own object, `DecodeFramesCoroutine`. It takes the decoder, the callback and the expected count, and `decodeAll` just calls its `decode()` on the IO dispatcher. I could have kept the loop inline and only widened visibility, but then every test of one branch (the null input buffer, empty output buffers, the completion check) has to run the full codec setup. A separate object lets the loop's state and steps be reached individually. It reads `context` and `assetPath` through the now-internal properties, which is why those can't stay private. While moving it, I want to look closely at the completion condition. It currently compares `outputIndex`, which is a codec buffer slot, against `expectedFrameCount - 1`. I'm also checking the `continue` on a null input buffer, which skips the drain for that pass.

There's a resource leak in the other decode path: `openFd` returns an `AssetFileDescriptor` that is passed to `setDataSource` and then dropped. Wrapping it in `use` closes it once the extractor has taken what it needs. The extractor and codec cleanup in `finally` is unchanged. The moved loop probably needs the same treatment for its own `openFd` call, so I'll check that as well.

`selectPreloadMode` ignores its argument and always returns a mode. I'm switching it from `DIRECT_OUTPUT_IMAGE` to `DIRECT_OUTPUT_BUFFER`. The buffer path is the one the pass-through test codec feeds directly. The image path relies on an `ImageReader` and the 250 ms polling in `acquireNextImage`, which is heavier to fake. Callers that branch on the mode need a look, to make sure the buffer branch is complete.

Tests should pin down several things. The decoder should report a failure when the video asset is missing. With the 16x8 placeholder, it should produce one NV21 frame per encoded frame, and each frame's Y, V and U values should match the solid colours in `avatarYuv`. Empty output buffers should not be counted in `totalFrames`. The coordinator fills a last frame that the decode comes up one short on from the frame before it, and a test should cover that too, using the `avatarFrames` knob in the test assets. Finally, `isHardwareDecoder` should reject names containing "google", "android" or "software", and `selectPreloadMode` should now report the buffer mode.